Navigation entries are still decorated with the old content blocks, DecoratorContents.overlayContent and DetailContents.content. Screens therefore don't get the new navigation's popup host, with its sheets and dialogs, or their screen model. Both entry decorators should draw the new navigation composables' content so screens work under the new navigation.

Today the composition remembers two decorators once each, keyed on the composer's empty sentinel. One is an OverlayDecorator built with an IndexedProvider(17) and DecoratorContents.overlayContent. The other is a DetailDecorator built with an IndexedProvider(27) and DetailContents.content. Those blocks come from the old entry and detail code. The new navigation lives in app.ui2.NavComposables, which injects the back stack holder and the event channel. Its content is probably what has to wrap each entry. I only swap the content blocks and pass NavComposables.defaultContent and NavComposables.fallbackContent. The decorator classes, the provider indices and the remember-once caching stay as they are, which keeps the change small.

Those composables inject through Koin, so the UI module has to declare singletons for BackStackHolder, EventChannel and popup.Scope. It also needs the ListenerHolderImpl that MainActivity resolves as Selection2. Without these the first composition would fail to resolve them. A test should compose an entry and check that the popup scope and screen model reach the screen. It should also check that the decorators are created once across recompositions.